The notification whitelist settings screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `str`, `i`, `bundle` and `z`. Visibility is set with raw numbers like 8 and 0. Intent actions and categories are bare strings. There are redundant casts, a string compared with `==`, and a toggle written as `isChecked() ^ true`. Other files in the notification feature are getting the same tidy-up, so this screen should match them. It should read clearly and use the framework constants, with no change to what users see or what gets stored.

`NotificationSettingActivity` loads a JSON whitelist of package names from `PrefsStore` under "notification_clean_whitelist". It then lists launcher apps through `LoadAppsTask`, marks whitelisted ones as disabled, and lets the user toggle each one. Toggling shows a snackbar and updates both the whitelist and the `apps` list. A master switch shows or hides `disableView` and saves "notification_clean_enable". The logic is fine. The trouble is the surface: parameter names say nothing, visibility is set with the literals 8 and 0, intents are built from raw action and category strings, and there are several casts and idioms a reader has to stop and decode.

I'm keeping this strictly behaviour-preserving and doing it in place. I won't restructure the activity. A rename or a constant swap is easy to review, and the sibling files in this package are getting the same treatment. So I rename `str` to `message` in `showSnackbar`, `i` to `position` in `toggleApp`, `bundle` to `savedInstanceState` in `onCreate`, and the switch listener's `z` to `isChecked`. In the background task, the label variable becomes `appName` rather than `charSequence`. I'm leaving alone the Snackbar duration argument, the odd resource references passed to `getString`, and the list-building in `onPostExecute`. Whatever is unclear about them needs its own look. It isn't a rename.

Each substitution has to be exactly equivalent. `View.GONE` is 8 and `View.VISIBLE` is 0. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the constants for the two strings in use now. `!switchOnOff.isChecked()` is the same as XOR with true. The whitelist check currently tests null, then `equals("")`, then `== ""`. The last test can never be true unless `equals("")` already was, so dropping it keeps the same result. The null check still comes first, so there's no new exception path. `execute()` with no arguments passes the same empty varargs array as `new Void[0]`.

The casts need a little more care. With current AppCompat, `findViewById` is generic and infers its type from the field it is assigned to. The casts on `scanContainer`, `switchOnOff`, `whitelistScanView`, `whitelistListContainer` and `recyclerView` can go as long as those fields are declared with the matching view types. I'll confirm the declarations rather than assume. `Gson.fromJson(String, Type)` also returns a generic type, so the raw `(ArrayList)` cast on the whitelist is unneeded if the field is typed as a list of strings. That should get rid of an unchecked-assignment warning, not add one.

Outside this file, related cleanups are going into the notification listener, the intro activity, the clean activity and the done activity. They use `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and `Build.VERSION_CODES.M`, and they drop string builders that are built but never used. Nothing in this file depends on those edits. The keys here, "notification_clean_whitelist" and "notification_clean_enable", stay exactly as they are, and the listener reads the same enable key. So stored preferences stay compatible across the feature.

No new logic needs tests, but some checks should pin down that nothing moved. The first case is a stored whitelist, whether present, empty or missing: the matching apps should load disabled, and an empty string should leave the whitelist untouched. The second is the master switch: toggling it should hide and show the disable overlay and save the boolean. The third is toggling an app, which should add or remove its package in the saved JSON and show the snackbar. The last is the scan: with apps present, the scan view should hide and the list appear, and with none, the scan container should show. A compile with warnings on will confirm the cast removals type-check.